The stack analytics event storage and its worker coroutines run on an in-house layer of tasks, scopes, suspend classes, result markers and string helpers instead of the standard Kotlin runtime and kotlinx.coroutines. That layer stands apart from the rest of the SDK and from what tests drive, such as coroutine builders, contexts and Unit. The event store, the add-event coroutine and the report coroutine should run on the standard coroutine runtime. Their behaviour must stay the same: the database opens in the background, events queue until it is ready, and the log messages keep their wording.

Right now the event store's constructor builds a local task class, `OpenDatabaseTask`, that extends `SuspendTask` and implements `BinaryFunction`. It hands that task to `TaskLauncher.launch` with a scope from `TaskScopes.scopeOf(TaskDispatchers.BACKGROUND)`, a null context and a trailing `3`. Inside the task it checks the incoming result with `ResultChecks.throwIfFailure`, creates the `EventDbHelper`, opens the writable database, enables write-ahead logging, logs the path and returns `NoResult.INSTANCE`. `AddEventCoroutine` and `ReportEventsCoroutine` follow the same pattern with `UnaryFunction`. Messages are put together with `Preconditions2.withPrefix(value, prefix)`.

Each of these helpers has a direct standard counterpart, so I want a one-for-one swap and not a redesign. `SuspendTask` becomes `SuspendLambda`, `Resumption` becomes `Continuation`, `NoResult` becomes `Unit`, `ResultChecks.throwIfFailure` becomes `ResultKt.throwOnFailure`, `DebugInfo` becomes `DebugMetadata`, and the function interfaces become `Function1`/`Function2`. I could turn the open-database task into a plain thread or executor. But the add path and the pending-event queue already assume a coroutine-style launch, and tests will want to drive these with `BuildersKt` and `EmptyCoroutineContext`. Keeping the same class shape holds the risk down to types and call sites.

The launch call needs care. The old call passes a null context and the integer `3`, which probably means "use defaults" for the context and start mode. The explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the lambda now goes last. For the scope I wrap `Dispatchers.getIO()` in `CoroutineScopeKt.CoroutineScope`. That keeps the disk work in `getWritableDatabase` off the caller's thread, which the comment in `invokeSuspend` depends on. I still need to check that the old background dispatcher really meant IO-style work and not something narrower.

The string helper swaps its arguments. `withPrefix` takes the value first and the prefix second, while `Intrinsics.stringPlus` takes the prefix first. So "create - database: " plus the path, and "insert - id: " plus the row id, must keep their order, or the log text comes out reversed. The insert path still falls back to -1 when no row is written, and that value goes into the message unchanged. In `flushPendingEvents`, the local marker after clearing `pendingEvents` becomes a `Unit`. It is never used, so nothing changes there.

The timing has to stay as it is. The constructor returns before the database is open, and `isDatabaseOpen` stays false until the launched coroutine assigns `store.database`. While it is false, `AddEventCoroutine` queues events, and once it is true the queued events get inserted before the new one. The open-database and add-event `invoke` implementations still build a fresh instance and call `invokeSuspend(Unit.INSTANCE)` straight away. They never suspend, which fits the empty `l = {}` in the metadata. The `create` override on the open-database task has to return `Continuation<Unit>` now, to match the `SuspendLambda` contract. Beyond these three classes, I should search the rest of the stack analytics package for leftover uses of the old task, result and function types and move them too. Dependency declarations probably need a look so kotlinx.coroutines is on the classpath wherever these classes build.

A Robolectric test should construct the store against the application context and poll `isDatabaseOpen()` until it turns true. That proves the IO launch actually runs. After that, the test reads the events table through `store.database` and `store.columns`, ordered by id, and checks that events added before and after opening both show up as rows, in order, and deserialise back to their maps. It should also check that the report coroutine returns `Unit` without touching stored events. Where debug logging is on, it should check that the log lines carry the "create - database: " and "insert - id: " prefixes ahead of their values.